Several launcher classes refer to the metric location and ads metric types as `LauncherMetrics$MetricLocation` and `LauncherMetrics$Ads`, and they import `LauncherMetrics$MetricLocation` directly. Java source does not resolve that spelling to the types nested in `LauncherMetrics`, so these files do not build cleanly. The subscription playback loading screen presenter is one of them. Every reference should name the nested types the way Java source expects, with no change in behaviour.

The presenter's `onViewingOptionUpdateComplete` callback pulls the item, the playback location, the ref marker, the page type and the sub-page type from `mSubscriptionPlaybackContext`. It types the location as `LauncherMetrics$MetricLocation` and imports that name. Source code does not resolve the dollar spelling to the nested `MetricLocation`, so the import and the local declaration fail to resolve. It is unclear why the name was written that way. The fix is to import `LauncherMetrics` itself and qualify the type as `LauncherMetrics.MetricLocation`. I could import the nested type directly instead. Qualifying through the outer class keeps each use site showing which metrics family the type belongs to, and it matches how the related files will read.

This cannot be done in one file. `SubscriptionPlaybackContext.getPlaybackLocation()` returns this type, so its field, constructor, parcel read and Javadoc links have to switch together. Otherwise the presenter's local variable won't match the getter's return type. The same cleanup applies to `VideoActionContextFactory`, to `PurchaseAndPlayActionExecutor`'s use of `MOVIE_DETAIL`, and to the inline-ad impression trackers' `LauncherMetrics.Ads` counters. Any other file still using the dollar spelling needs a search. No runtime behaviour changes, so the build passing is the main check. A parcel round-trip test of `SubscriptionPlaybackContext` is still worth having to confirm the playback location survives `readEnumFromParcel`.